The SMS character counter in the quick reply screen is off by one part whenever the message length is an exact multiple of the per-part limit. For example, a 140-character Unicode message shows "70 / 3", when it actually fills two parts exactly and should show "0 / 2". Users end up misled about how many SMS parts they will send. The counter should report the real part count and remaining characters at these boundaries, for both Unicode and GSM messages.

The counter computes the part count as floor(inputCharNum / limit) + 1 and the remainder as limit * parts - inputCharNum. This uses unicodeSmsLimit in the Unicode branch and gsmSmsLimit in the GSM branch. That is correct inside a part, so 65 chars gives "5 / 1". At an exact multiple, though, the integer division already counts the full part and the +1 adds an empty one. The existing comment even documents 140 showing "70 / 3" as though it were intended. It is a plain off-by-one. Lengths from 71 to 140 should be two parts, so the count needs to be a ceiling division, not a floor plus one.

I'll use (inputCharNum - 1) / limit + 1, which is ceil for positive n, and I'll leave the remainder formula alone. The other route is a separate check for exact multiples, but that is clumsier. n is always at least 60 or 140 inside these branches, so n - 1 never goes to zero or below. I'll fix the GSM branch the same way and update the comment to show 140 giving "0 / 2". A test should pin the boundaries: 70 gives "0 / 1", 71 gives "69 / 2", 140 gives "0 / 2" and 141 gives "69 / 3" for Unicode, and 160 and 161 for GSM.